The resend-message confirmation in the chat screen no longer fits the updated confirm-dialog effect: its argument names and its callback shape have changed. Retrying a failed message must still happen only when the user confirms. Dismissing the dialog must do nothing, and the positive button keeps its default text.

Today ResendDialogLambda builds ChatEffect.OpenConfirmDialog with named title and desc, then a bare positional null, then onConfirm pointing at a separate ResendMessageLambda. The dialog effect now takes message and positiveButton and reports its result through a single onComplete callback that receives a confirmed flag. So the old call no longer matches. Naming positiveButton explicitly also gets rid of the fragile positional null in the middle of named arguments.

Because the callback fires on both outcomes, I have to branch on confirmed myself. I'll inline the retry: when confirmed, call chatViewModel.launchOnIO and await sendMessageInteractor.retrySendMessage(clickAction.syncId) through the rx2 await bridge. This is clearer than adapting ResendMessageLambda to a boolean. ResendMessageLambda then probably has no callers, which I still need to check. I also need to see how launchOnIO deals with errors thrown by await. A test should show that confirming retries exactly the clicked syncId once, and that cancelling never touches the interactor.